FeatureFragment, like several adapters and activities, looks up its layouts through a hand-kept LayoutRes holder instead of the app's generated resource class. That copy can drift from the real resources. The fragment's list row and its screen layout should resolve from the generated resources directly.

Right now FeatureFragment builds its ArrayAdapter with LayoutRes.features_list_row and returns LayoutRes.features_list_fragment from getLayoutId. The int values come from a separate holder class, not from the R class that aapt produces for com.vj.moneya. If that holder falls out of step with the real resource table, the fragment could inflate the wrong layout, or fail at runtime without a compile error. Pointing both references at R.layout, and importing com.vj.moneya.R, ties them to the build's own ids.

I leave the ViewIds.feature_list_row_text lookup as it is. The same layout and string switch is happening in the other adapters and SubscriptionActivity. I still need to check whether LayoutRes has other users before anyone deletes it. A quick check is that the features screen opens and each string from intITEMS fills a row.